The daily and overview health-score screens (emotions fragment and activity, nutrition, stress) share one behaviour. When the 30-day request comes back empty, the screen asks once more for the latest score, and a second empty answer shows the "no data" text. Each screen writes this with its own flag name and its own branch layout. The emotions fragment nests the check inside the empty branch. The screens should read the same way, so the retry-once rule is easy to check and keep in sync. What the user sees must not change.

In the emotions fragment, `loadData` clears `latestScoreRequested` and asks for feelings scores starting 30 days back. In the success listener, a null result shows the no-data text. The next branch is probably the empty-result case. Inside it, a nested test either shows the no-data text because the retry was already made, or sets the flag and sends the retry: no start time, last argument 1, same listeners. So the no-data text is set in two places, the outer null check and the inner nested check. The emotions activity and the stress screen already fold that case into the first condition. Nutrition uses a separate trailing branch.

I'm renaming the flag to `fallbackRequested` in every one of these classes that names it differently and moving the retry-exhausted case into the first condition: `result == null || (result.isEmpty() && fallbackRequested)`. That leaves the empty branch with one job, setting the flag and sending the retry. I prefer this to keeping the fragment's nested form because two of the sibling screens already use the combined condition. Matching them makes the screens directly comparable, and each outcome sits in exactly one branch.

Behaviour should not change. A null answer, at first or on retry, shows no-data. A first empty answer makes exactly one retry. A second empty answer shows no-data without another request. A non-empty retry answer falls through to the drawing branch as before. The flag is still reset in `loadData`, so a later refresh may retry again. A test should pin down three cases: empty then empty gives the no-data text after exactly two requests; empty then a single score draws the graph; a reload after a failed fallback starts over with the 30-day window.